EngWriter's coroutine step gets the suspension sentinel through a small helper object (gs) whose only job is to return the standard COROUTINE_SUSPENDED marker. That indirection adds noise and a needless dependency. The suspension check should use the standard library marker directly, with unchanged behavior.

Right now invokeSuspend starts by calling gs.getCOROUTINE_SUSPENDED() and storing the result in a local. After dataStore.a returns, it compares the outcome against that local by identity and returns the marker when they match. gs is a one-line object that only wraps kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So the extra call and the local add nothing. The value is a singleton, and reading it directly gives the same identity comparison. I'll import COROUTINE_SUSPENDED and compare against it directly. Then gs can be deleted from the file that declares it.

This changes nothing at runtime. The started flag, the throwOnFailure path on resumption and the return of a non-suspended outcome all stay as they are. I still need to search for other callers of gs before removing it, or the build will break. A test should check both paths: when the data store suspends, invokeSuspend returns the same COROUTINE_SUSPENDED instance, and when it completes immediately, the outcome is passed straight through.